The harpoon item's code carries clutter that makes it harder to read and maintain. Its hit handler reads the target's x, y and z coordinates and its world into locals that nothing uses. The dependency map has an awkward dollar-prefixed name. The attack-speed literal is written as -2.7000000000000002f and needs a comment to explain that it equals -2.7f. The harpoon should keep exactly its current behaviour, stats and procedure call while the code reads plainly, in line with the similar cleanup on the saber and rope.

Right now the harpoon is a SwordItem built on an anonymous IItemTier with 158 uses, a damage bonus of 3 and an attack speed modifier written as -2.7000000000000002f. Its overridden func_77644_a calls super first and keeps the result. It then fills locals x, y, z and world from the entity, and none of them are read. It then builds a map named $_dependencies holding only "entity" and passes it to SaberKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.executeProcedure. The World import exists only for that dead local.

I want to remove the unused locals and the World import, and rename the map to dependencies. I also want to write the speed as -2.7f, since the existing comment already says both literals round to the same float. That makes the speed part of the comment redundant, so I trim it to the plain arithmetic. I am not changing what goes into the map. The procedure still gets only the hit entity under "entity", and sourceentity is still not passed on. The saber hands over the same single-key map to the same procedure, and I am giving it the same treatment so the two stay in step. I am only renaming the map in the rope block.

Behaviour must not change. The coordinate getters are plain reads, so dropping them has no effect. A test should pin down the harpoon's 158 uses and its attack speed, which should still come out at 4 - 2.7 = 1.3. It should also check that hitting a mob still runs the procedure and that the handler returns super's result unchanged.